Our fragments still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...), even though the compiler now infers the view type. Lint reports these as redundant casts, and they clutter the view-binding code across the screens. Please clean them up across the app's fragments, starting with the workout program detail screen. Behavior must stay exactly the same.

In WorkoutProgramDetailV3, onCreateView looks up plantitle, planDescription, icon, longDescrption and weekCount. Each lookup is wrapped in a cast to TextView or ImageView. setupBottomCount does the same for countText, titleTxt and descriptionText. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Neighbouring lines such as partOneView already assign without a cast. I will drop the casts and leave the rest alone.

Dropping the casts has no runtime effect. The inferred type is unchecked in the same way the explicit cast was. A layout with the wrong view type at an id still fails with a ClassCastException on assignment, as it does today. This only compiles if the project's compileSdk has the generic findViewById, which the existing uncast lines suggest it does, so no build change should be needed.

I'm not touching field types or ids, and I'm not moving to view binding. That would be a much larger change. The same cleanup is due in RecipeDetail, MealSelection, TimeOfWorkout, WhatIsYourTarget, NutritionParentTabs, NutritionProductsList, AllPackagesList2 and probably other fragments. This change needs no new test. A clean build and the existing screens rendering are enough to confirm it.